A synchronous message can be formalized with a bridge today, but not with an operation of a class. Users want to formalize a synchronous message with a chosen operation, and to have that formal link undone cleanly when the message is unformalized, resubtyped or deleted. Without this, sequence diagrams cannot trace messages to the class operations they invoke.

Right now `Operation_c` knows nothing about messages. `SynchronousMessage_c` only recognises a bridge-message subtype when it unformalizes, disposes its subtype or deletes itself. I am adding a new operation-message subtype across R1020 that points to its operation across R1011. The link state lives in `OperationMessage_c`, in its `IsFormalizedByOperation` field. So on the `Operation_c` side I only forward calls: `relateAcrossR1011To` and `unrelateAcrossR1011From`, in both the notifying and non-notifying forms, pass the call to the message with `this`. If the operation kept its own copy of the link, the two could disagree.

Several messages can be formalized with the same operation. That is why the back pointer on the operation is a list and not a single field. Adding to and removing from it happens under a lock on the list, and null targets are added and removed like any other. `getOneO_TFROnR1011` returns the message's operation, or null when given null.

On the synchronous message I also have to dispose the operation subtype in `Unformalize`, `Disposesubtype` and `Dispose`, and add a `Formalizewithoperation` that looks up the operation by id. Tests should check three things. Formalizing sets the R1011 link. Reformalizing or unformalizing disposes the old subtype. An operation with two messages keeps both back pointers.